Service calls are reached in inconsistent ways across the view models. Some go through Api.instance.getDataService2(), others call Api.getDataService2() directly. The app instance is fetched with App.instance(). The goal is one short, uniform way to reach the data service and the application object everywhere, including the "Mine" screen's logout, feedback and cache handling. Behaviour stays the same, and call sites become easier to read and keep consistent.

Today MineViewModel reaches the network layer through Api.instance.getDataService2() for both logout and addFeedback. It reaches the application through App.instance() in two places. One is loadCacheSize, which sizes externalCacheDir. The other is the cache-clearing path, which deletes only the children of externalCacheDir and does nothing when it is null. Other view models already call Api.getDataService2() with no instance step, so there are two spellings for the same service. The fix I want is a single property-style access, Api.dataService and App.instance, used at every call site. It should replace the getter method reached through a singleton. Keeping both spellings as aliases would leave the inconsistency in place.

The edits in this file are purely mechanical. The loading messages, the success callbacks, the whole-mebibyte cache-size formatting and the null-safe handling of externalCacheDir all keep their current logic. The Api and App declarations need to expose the new properties. Every remaining caller of getDataService2() and App.instance() across the project then has to move over, or the build breaks. A compile of the whole project is the main check. A quick check that logout, feedback submission and cache clearing still behave as before covers the rest.